Each registry class in the init package writes out the mod id "scpf_mod_n_stuff" as its own string literal. If that id ever changes or a copy gets mistyped, registrations end up under the wrong namespace. Every registry should take its namespace from the main mod class.

Right now ScpfModNStuffModItems builds its DeferredRegister<Item> with a literal "scpf_mod_n_stuff". The entities, tabs, blocks and attributes registries each repeat the same literal. Nothing keeps these copies in step with the id the mod declares. A typo or rename in one place would quietly register objects under a different namespace, and resource lookups would then fail. I want every registry to point at ScpfModNStuffMod.MODID. That means importing the main class into each init class and passing the constant to DeferredRegister.create. I probably need to confirm that MODID is a public static final String equal to "scpf_mod_n_stuff", so the resulting registry names stay the same.

I'm limiting this to the namespace argument of the registers. Translation keys such as "item_group.scpf_mod_n_stuff.scp" and "attribute.scpf_mod_n_stuff.aggro" keep their literals. Those are lang keys, not registry namespaces, and folding them in would mean string concatenation for little gain. A test should check that every REGISTRY's namespace equals ScpfModNStuffMod.MODID. It should also check that existing ids like scp_4231_b_spawn_egg still resolve as before.